Compliance export fails with a NullPointerException when a user's personalize settings carry no time zone string. Exports should still succeed in that case. They should honour "auto" by using the request's time zone, and apply a time zone only when one is actually known.

Today the code reads TIME_ZONE_STRING from the personalize settings using optString with a null default. It then calls timeZone.equals("auto") on the result. When the setting is missing, timeZone is null and that call throws, which aborts the whole export. The same happens when "auto" maps to a request without TIME_ZONE: optString returns null, and TimeZone.getTimeZone(null) probably throws too. I flip the comparison to "auto".equals(timeZone) so a null string simply falls through. I then guard setTimeZone behind a null check, so the export keeps whatever time zone was already in place rather than forcing one.

I prefer skipping the call over defaulting to GMT. TimeZone.getTimeZone silently turns unknown IDs into GMT, and I don't want to invent a zone when none is given. Tests should cover four cases: a missing setting, "auto" with no request TIME_ZONE, "auto" with a request TIME_ZONE, and an explicit zone string.